The bus tracking screen has two problems. When the bus is near a route point whose place name has no comma, such as "Munshi Pulia", the current-location line does not show it properly; it should read "Near Munshi Pulia". And after the app goes to the background and comes back, the bus stops being polled, so its position freezes. Parents rely on this screen to know where the bus is, so both need fixing.

The existing test follows a poll 20 s after the first one. It checks that the marker moves to the first point of the main polyline, but it never checks the location label. I suspect the code that builds the "Near …" text assumes the place string contains a comma, probably by splitting on it and taking a later part. A name without a comma then comes out wrong or throws. The fix should use the whole name when there is no comma and keep the current behaviour when there is one. I also suspect the polling callback is removed in the fragment's stop path but only scheduled from a create-time path. If so, returning from the background never restarts it. I would rather start polling on start and stop it on stop than stop cancelling it in the background, so the screen does no network work while hidden.

To test this, I change the place of the route's first point in the fake server data to "Munshi Pulia" before the next poll, then assert that tx_current_location reads "Near Munshi Pulia" once the marker has moved. I then drive the activity through onStop and onStart with the instrumentation and wait until the server's travelled value for bus 3 passes 450. That is only possible if polling resumed after the restart.